The report parameter dialogs are built against the form toolkit with method names that vary from dialog to dialog. One uses addPair or addLabeled, another addCodeRow or addRange. One reads its bound row through getRow, another through getFields. The reload override is called reloadData in some places. The toolkit now offers a single consistent vocabulary, and this material breakdown parameters dialog needs to use it so it compiles and behaves like its siblings. The same goes for the combo options, the form rows, the bound parameter row and the refresh hook. The level rules, the valuation rules and the layout must stay the same.

This dialog fills levelSelector with three options, "Primero"/P, "Multinivel"/M and "Último"/U, through addItem. A change listener on the selector turns valuation off when multinivel is chosen. registerColumns gets its DataRow from getRow and binds ARTICULO, FAMILIA and the related fields to it. The panel is laid out with addPair for code/name pairs, addLabeled for single components and addGap for spacing. reloadData is overridden to call the base class and then reload report.typeFilter. The form toolkit has standardised these names: addOption on selectors, getParams for the bound parameter row, addRow for both label+pair and label+component, and refresh as the reload hook. The old names no longer match, so this class has to move with the others.

The fix is a straight rename with no change in behaviour. I'm keeping the same option labels and codes in the same order, the same bind keys, the same row order with the same gaps of 4, and the same tabs. addRow is overloaded by argument count, so the pair rows and single rows both map to it. The refresh override must still carry @Override and call super.refresh() before report.typeFilter.reload(). That way, if the base method's name differs, the compiler catches it, and the type filter keeps refreshing along with the form. I am not adding wrappers or leaving the old names in place. Sibling dialogs such as StockAdjustmentParams and OrderServiceDialog are moving to the same calls, and one vocabulary is the point of the exercise.

The listener uses addChangeListener, which is already the toolkit name, so it stays as it is. Two things could go wrong. The first is a rename that quietly resolves to a different overload. The second is an override that no longer overrides: if refresh did not match, the type filter would stop reloading and nothing would complain. @Override guards against that.

Tests should check that the level selector offers P, M and U in that order. They should check that choosing M still disables and clears valueFlag, so VALORAR reaches the procedure as false. They should check that getParams carries the bound keys, and that refresh reloads the type filter.